The audio player in VTMediaPlayer misbehaves around stopping, releasing and failed loads. If a stop is requested and a new clip starts before the stop runs on the audio thread, the stop can release the new player and leave the state wrong. Releasing the player can shut down the worker pool or kill the audio thread while queued work still needs them. When opening or preparing a clip fails with an I/O error, the asset descriptor may stay open, the state never changes, and the listener is not told. Stop, release and load failures should all behave predictably and report errors.

Right now `stopAudio` clears the handler queue and posts a runnable that reads `mMediaPlayer` only when it runs. By then a later play request may have put a fresh player in that field, so the stale stop calls `stop` on it and passes it to `releaseMediaPlayer`. It also sets `mState` to STOPPED without holding the lock that guards the rest of the class. I will capture the player when `stopAudio` is called and use only that reference inside the runnable. I will take the object's monitor around the state change and the release. If the field has moved on to another player, I will put back the earlier state so the newer playback is not marked as stopped. This keeps `releaseMediaPlayer` as it is. I still need to check how it treats a player that is no longer current, because it probably clears the field.

`release` currently calls `mCachedThreadPool.shutdown()` first and then `stopAudio`, and it ends the thread with `quit()`. The `removeCallbacksAndMessages(null)` call right after `stopAudio` drops the stop runnable that was just posted, so the stop never happens. I will clear the queue first, call `stopAudio`, and post the pool shutdown onto the audio handler so it runs after the stop. I will switch to `quitSafely` so messages already queued still run before the looper exits. `mAudioHandler` is set to null right after, so anything that posts later must already be gone or must check for null. I should still check the other callers for that.

In the load path, an exception from `setDataSource` skips `fd.close()`, so I will close the descriptor in a finally block. The IOException handler only prints the stack trace today. It should also set `mState` to ERROR and call `mListener.onError` with `ERROR_INITIALIZE`. A test should cover several things. A stop followed right away by a play must leave the new player playing. A release must still stop the current clip. A missing or unreadable asset must produce an ERROR state and an `onError` callback.